The mobile and email verification screen no longer builds against the libraries and classes the app uses. It calls Facebook login, EventBus, and the HTTP response body through short letter-named methods those libraries do not provide, and it names app types and helpers that don't exist (a social login manager, a verification status event, showError/showSuccess, nested service callbacks). The screen should compile against the real APIs again and keep doing what it does today. That means OTP request and confirm, email resend, Facebook and Google linking, and the refresh and status events other screens rely on.

Today this fragment reaches every outside library through calls like AccessToken.a(), EventBus.a().d(...), EventBus.a().b/a/c for registration, and a response type b.ac read with d(). On the app side it refers to SocialLoginManager, VerificationStatusEvent, ResponseCallback, a VerificationApiClient with an apiProvider, and inner callbacks created with service.new SendOtpCallback(...). None of these match what the rest of the project now exposes. The neighbouring files point the same way. The social login helper now uses CallbackManager, FacebookCallback<LoginResult> and LoginResult.getAccessToken(), and the payment screen calls enqueue on retrofit2 calls and uses setToolbarTitle. So the fix is to move this file onto the same real names rather than patch around them.

For the libraries the mapping is direct. AccessToken.getCurrentAccessToken() replaces AccessToken.a(). The Facebook logout becomes LoginManager.getInstance().logOut(), and the login becomes logInWithReadPermissions with the same single "email" permission. EventBus.getDefault() gives post, isRegistered, register and unregister. The response is okhttp3.ResponseBody read with string(), and calls are started with enqueue wrapped in the existing RetryCallback. Importing com.facebook.login.LoginManager clashes with the app's own com.app.dream11.Login.LoginManager. I keep the Facebook one as the import because it is used statically in several places. The field and locals then use the fully qualified app class. That is the smallest way to keep both usable without renaming anything project-wide.

On the app side I use the types the project actually has. The status event is TabInfo, built with ("", 1) after mobile verification and ("", 2) when the email is already verified. The OTP callback type is ResultCallback. The service exposes apiService, a DocumentUploader whose apiClient.getApi() issues the requests. The service-level callbacks are VerificationService$2, $3 and $4, each constructed with the service and the fragment's callback. The API-level forwarders are ApiResponseCallback, ApiResponseForwardCallback and ErrorCallback. These names are unusual and it is unclear why they look this way. I match them rather than invent new wrappers, because other screens already build requests the same way. The Facebook callback becomes a standalone FacebookLoginCallback taking the helper, context, manager and result callback. The Google path calls socialLogin with a SignInResponseCallback. The base-class helpers are showErrorMessage and showSuccessMessage, and the OTP event's field is code.

A few edge cases need care. ResponseBody.string() can throw IOException and can only be consumed once. The handlers read it exactly once, but the catch around them is only JSONException as far as I can tell, so what else is caught there needs a look. The "successfull" key spelling has to stay exactly as the server sends it. The onStart guard has to keep using isRegistered, because unregistering happens only in onDestroy, so an onStart that follows a stop would otherwise register twice. The teardown stays in one try, so unregister still comes before the receiver and Google client cleanup.

Other files are being aligned the same way, including the social login helper, the league details screen and the payment landing screen. The remaining callers of the old names elsewhere probably need the same treatment before the build is clean.

A test should pin down the observable behaviour. After a successful social login, the string "ver_refresh" is posted. After confirming a valid OTP, a TabInfo with code 1 is posted and the verified layout shows. An already-verified email posts code 2. An existing Facebook token is logged out before the new login. Calling onStart twice leaves the fragment registered once.